In the route-plan map activity, several names tell a reader nothing about what they hold. The pager's scroll callback and the adapter's view-matching method have positional placeholder parameters. The user-info loader takes a boolean called "cross" that actually decides whether a network refresh is attempted. The step adapter builds its sentinel start and end rows in variables numbered 0 and 1. Please give these meaningful names so the code can be read and maintained without guessing. Behaviour must stay exactly as it is; this is a readability cleanup only.

Four spots in this activity use names that hide their meaning. The ViewPager.OnPageChangeListener's onPageScrolled takes arg0, arg1 and arg2 and has an empty body. The pager adapter's isViewFromObject compares arg0 with arg1. loadUserInfo takes a boolean named cross. StepAdapter builds its leading and trailing rows as schemeStep0 and schemeStep1. All of these still work, but a reader has to work out what each one holds.

cross matters most. The comment already says the remote refresh runs only when the caller passes true and the flag stored under the user's phone number is set. The boolean is ANDed with that SharedPrefsHelper flag before deviceService.getMyInfo is called. So the parameter really answers "should we hit the network", and isNeedRefreshNet says that. For the framework callbacks I use the parameter names the Android documentation uses: position, positionOffset and positionOffsetPixels for onPageScrolled, and view and object for isViewFromObject. The return in isViewFromObject changes to match, still comparing by identity. For the adapter rows I use startStep and endStep, because one is marked with setIsStart(true) and the other with setIsEnd(true). That also keeps them clearly apart from the schemeStep local inside the loop.

I am not changing any logic here. I am not rewording the refresh condition, moving the flag check, or touching how the expanded array is sized from the final row count. Renaming a method parameter does not affect callers, because Java passes arguments by position. Overrides keep their signatures, since only parameter names differ, so no other file needs to change. I should make sure every reference to the old names inside each body is updated, especially the return statement in isViewFromObject and the setIsStart and setIsEnd calls. A missed one would fail to compile rather than act differently.

A test adds little beyond what the compiler checks. Still, the behaviour to protect is clear. loadUserInfo should request user info only when both its argument and the stored flag are true. The step list should still begin with a start row and end with an end row. The expanded array should still match the row count.